The export platform wizard's intro page, like other wizard pages, checks for the bare number 3199 before resetting. Readers cannot tell which page event that is. The code should state plainly that the page resets when it opens, so the intent is clear and easy to check.

Right now the page listener in ExportPlatformWizard calls reset() only when the event ID equals the literal 3199, and the comment just repeats that number. The behaviour is meant to be "reset when the page is opened", and that intent is hidden behind the literal. The same pattern appears in IntroPageListener, WelcomePageListener and PageResetListener. Similar raw IDs also appear for mouse events in other classes, such as 502, 505 and button 3.

The fix is to compare against the named JIDE constant PageEvent.PAGE_OPENED. That needs an import of com.jidesoft.dialog.PageEvent here, and the comment should say "when it opens". I am counting on PAGE_OPENED being 3199, which I should check against the library, because behaviour must not change. I prefer the library constant over a local constant: it ties the check to the event's real definition instead of repeating the number. A test should fire a page-opened event and confirm reset() runs, then fire another event type and confirm it does not.